The file fetcher and many other classes route their null-argument checks through a local ArgumentChecks helper. Its method names vary from file to file: checkNotNullParameter, requireNonNull, requireParam, checkParameterNotNull. These checks should go through the standard Kotlin runtime checks, so behaviour and messages stay consistent across the codebase.

In FileDataFetcher, the code reads this.file and checks it with ArgumentChecks.checkNotNullParameter under the name "<this>". It then takes file.getName() and checks the result with ArgumentChecks.checkExpressionValueIsNotNull under "name". Only after that does it look up the MIME type from the extension, a lookup that may return null. The other classes use the same helper, but the method names are not consistent. I want every call to go through kotlin.jvm.internal.Intrinsics. The parameter names passed in stay exactly as they are, so the reported names do not change. Mapping each variant onto Intrinsics is simpler than tidying up the ArgumentChecks naming.

For this file I import Intrinsics and call checkNotNullParameter and checkExpressionValueIsNotNull with the same arguments. The MIME lookup and the null case it allows stay untouched. I still need to confirm that Intrinsics is on the classpath everywhere and whether ArgumentChecks has any callers left. A test should pin down that a null file, or a null name, still fails with the same parameter name.